The third parameter of the PayDelegate.newInstances factory is called `third`, which says nothing about what callers pass. The Javadoc already says it goes under BUNDLE_PRODUCT_ID as an order number or card key. The parameter should have a meaningful name so callers and readers know what to pass. Behaviour must stay the same.

PayDelegate.newInstances takes objectId, objectType and a third string named `third`, and hands all three straight to YouKaSureDelegate.newInstances. The Javadoc says this value ends up under BUNDLE_PRODUCT_ID as an order number or card key. The name `third` only gives its position, so anyone reading a call site has to look at the docs to learn its meaning. I am renaming it to `orderId` and updating the @param tag to match, keeping the existing description. The same kind of cleanup is happening nearby, with value1/value2 becoming url/state, isNeed becoming needReturn, and the LinearLayout parameters becoming shown/hidden1 through hidden4.

This is a rename of a parameter only, so the method signature's types and order stay the same. No caller needs to change, and the call into YouKaSureDelegate still passes the same three arguments. One thing worth a look is whether YouKaSureDelegate.newInstances names its own parameter differently. If it does, the two names could be brought in line later. No new test is needed beyond checking that the code still compiles and the bundle contents are unchanged.